Several light-strip detail tests wait for a detail screen to finish loading by repeating the same long inline polling expression, once for the D72 detail and once for the FT detail, fully qualified. This is hard to read and easy to let drift. The waits should go through one shared way of waiting for a detail screen's state, with behaviour unchanged.

Today openDetail calls s.openFromList(dsn), then runs AppFlows.awaitTimed until AppFlows.shown<D72DeviceDetailFragment> returns a fragment whose lightstripWithState can be read without throwing. It then looks the fragment up a second time and force-unwraps it. The plain-strip test repeats the same predicate against the fully qualified FTLightStripDeviceDetailFragment, and there it throws the fragment away. Both are the same wait with a different fragment type, so I want them to share one helper: awaitState, generic over the fragment type and taking the screens object.

openDetail can simply return awaitState(s). That probably relies on the type being inferred from the D72DeviceDetailFragment return type, and it drops the second lookup and the `!!`. The FT test passes the type explicitly and ignores the result. Before relying on awaitState, I still need to confirm it polls through awaitTimed with the same runCatching check on lightstripWithState, and that it returns the fragment it found. Otherwise the timing or the failure behaviour could change quietly. No assertions change. The existing tests, including the back-press into the second strip's tabs, should pass exactly as they do now.